If the user leaves the password screen within about 300 ms of it opening, the delayed keyboard-focus step still runs after the fragment has detached and crashes on a null activity. Leaving quickly should do nothing and not crash. The register screen has the same problem.

PasswordFocusTask runs 300 ms after PasswordFragment.onCreateView. It requests focus on editBonusPassword and then calls getSystemService on fragment.getActivity() to show the soft keyboard. Its comment says it needs the fragment to still be attached, but nothing enforces that. If the user backs out or navigates away inside the delay, getActivity() returns null and the call throws a NullPointerException. Cancelling the posted runnable when the fragment goes away would be another fix, but I can't see where it is posted, so that would need a look elsewhere. The simpler fix is for run() to check getActivity() at the start and return early when it is null, before it touches focus or the keyboard.

I'll rewrite the comment to describe the new no-op behaviour. RegisterFocusTask has the same structure, so it gets the same guard and comment. A test should detach the fragment before the task runs and confirm that nothing throws and no focus is requested. It should also confirm that an attached fragment still gets focus.